The register/save button on the owner device user form sits off-centre. It fills the width less 20dip but has no horizontal margin, so it hugs one edge. It should be centred with equal space on each side, matching the list buttons on the BLE pages, so the form looks consistent.

Today the btnSaveUser button is initialized, given the uppercased REGISTER.TITLE text, and sized to xc._percent(100) minus 20dip, with a top of 10dip. It is then built, styled as btn_info, and added to listdata2. Nothing positions it horizontally, so it probably starts at the left edge and leaves the spare 20dip on the right. The BLE pages' list buttons look centred, and the usual way to do that in this button helper is probably a margin. I'll set the margin to 10dip before _build, so the 20dip is split evenly and the layout picks it up when the view is built. I'd rather reuse that existing knob than compute a left offset by hand. Whether setmargin applies to both sides, or to the top as well, still needs a check against its implementation.

The test should find the button by its REGISTER.TITLE text in the decor view and compare its left offset in the window with the gap between its right edge and the decor width. Those two numbers should be equal, which pins down centring instead of a particular pixel value.